When a user saves an event from the add/edit screen, the stored row comes out wrong. The alert and the repeat setting appear to end up swapped, so reminders do not fire as chosen. Picking "Never" as the alert is also not treated as "no alert". Saving should store exactly what the user picked, for both new and edited events, so the alarm for the event is scheduled at the right time.

In the save handler, the code first checks whether `activity.alert` is the "never" choice. It compares the alert against `String.valueOf(R.string.title_never)`. That is the resource id turned into digits, not the localized label, so the check never matches and "Never" is kept as a literal alert string. The fix is to compare against `activity.getString(R.string.title_never)`. The match stays case-insensitive and still only applies when the alert is non-empty.

The other problem is how `Event` is built. Both branches, `mode == 1` (edit) and the create branch after `saveEvent()`, pass `activity.alert` fourth and `activity.repeatRule` fifth. The `Event` constructor probably expects the repeat rule before the alert, so each field lands in the other's slot. Anything that later reads the alert to schedule a notification then sees a repeat rule. I would rather pass the arguments in the right order than rename or reshuffle the constructor, because other callers likely depend on its current signature. I still need to check those other call sites for the same mistake. Both branches share the same argument list, so both need the same fix or edited events stay broken.

A test should open the add screen for tomorrow, fill in a name and description, and press Save. It should then check several things: one row exists with the right name, type 10, and marked as the user's own event, and the activity finishes. An `UpdateView` should be posted on the bus, and a calendar insert should go to `CalendarContract.Events.CONTENT_URI`. Most importantly, with the alert "At time of event", the scheduled alarm must fire exactly at the start time, which proves the alert reached the right field.